The scan history screen calls methods with unclear short names such as t(), a0(), R1(), c0() and ContextCompat.e(). Its lifecycle overrides are named B0, S0 and T0, and the divider class is d_2. None of these match the standard AndroidX Fragment, RecyclerView, ContextCompat or Snackbar APIs that the fragment builds on. Against those libraries the fragment probably does not compile, and the framework would never call overrides with those names, so the history list would not appear. The fragment should use the standard API names and keep its current behaviour.

Right now the fragment does its real work through names I can't map with confidence to anything public. It gets its host through t(), reads strings with a0(), starts activities with R1(), finds its view with c0(), and gets drawables with ContextCompat.e(). It builds snackbars with Snackbar.i0/k0/T, refreshes the adapter with adapter.j(), and adds a divider with recyclerView.h(new d_2(...)). The lifecycle entry points carry @Override but are named B0, S0 and T0. If the fragment extends the real androidx Fragment, those annotations probably fail to compile. Even if they somehow built, the framework would never call B0 to inflate fragment_scan_barcode, and the scan history list would never show.

The sibling fragments have the same problem. ScanHistoryFragment2 uses t(), and DirectInputFragment uses t(), a0() and R1() in the same way, and SettingsActivity has odd names around the ads setup and the action bar. So this is one consistent rename across the module, not a bug local to this screen. In this file I map each call to its standard counterpart. t() becomes getActivity(), a0() becomes getString(), R1() becomes startActivity() and c0() becomes getView(). ContextCompat.e() becomes getDrawable(), the Snackbar chain becomes make/setAction/show, adapter.j() becomes notifyDataSetChanged(), h() becomes addItemDecoration() and d_2 becomes DividerItemDecoration. The overrides become onCreateView, onResume and onSaveInstanceState. The import changes to match.

I considered requireActivity() and requireContext() in place of getActivity(). They would turn a detached-fragment call into an immediate exception rather than a null. But ScanHistoryFragment2 and DirectInputFragment are moving to getActivity(), and I'd rather the three fragments read the same way than change null-handling semantics inside what should be a pure rename. If detachment during the dialog or snackbar paths turns out to matter, that's a separate change. The same reasoning leaves the literal 1 passed to DividerItemDecoration alone. It probably means vertical orientation, and changing it to the named constant isn't needed to get the fragment working.

Several things have to keep their exact meaning. The columns array order, _id, action_type, barcode_type, barcode_text and insdate, is read back by index 0 to 4, so I don't touch it. The six dialog labels must stay in order: show, link, share, clipboard, barcode, delete. The switch on which depends on that order, so only the way each label is fetched changes. openWebView keeps its CLEAR_TOP | SINGLE_TOP flags and the slide transition on the host activity. The barcode screen still starts with no flags. The weblink path still checks resolveActivity against the host's package manager before it opens the chooser, and otherwise shows the no-app snackbar. The adapter refresh still runs only when isInit is false. onCreateView still resets currentFilter to an empty string before calling loadHistory("", true). onResume and onSaveInstanceState remain empty pass-throughs to super.

A few edge cases change nothing but are worth keeping in mind. getView() in the snackbar calls is only valid after onCreateView, and these calls come from item actions on an already-built view. The clipboard path casts getSystemService to ClipboardManager on the host activity, as before. Other files use HistoryDatabase.getInstance both with the activity and with the application context, and I keep passing the activity here, as the current code does.

A test should pin down that the fragment inflates fragment_scan_barcode and attaches a layout manager and one divider decoration to scanHistoryList. It should check that history rows load in the expected column mapping and that the long-press dialog offers the six labels in the documented order. Each choice should launch the right thing: WebViewActivity with the flags and extras, ShowBarcodeActivity with extras, a share chooser, or the clipboard copy followed by a snackbar. A weblink with no resolvable handler should show the no-app message instead of starting anything.